When the follow feed is empty, the recommended-users list shows the welcome head and the users, but the server's user categories card never appears. It is silently dropped, even though the server sends it (a title and a list of interest categories). Users should see that card in its place among the rows, so they can browse creators by interest. Its impressions should be reported with the same scene and event parameters as the other rows.

Right now `showKolList` filters every `UserCategoriesData` out of the presenter's list before handing it to the adapter. The comment explains why: the categories card had no row binder registered, so an unfiltered item would have nothing to bind it. In `register()` the adapter knows `KolItem`, `WelcomeTextData`, `CategoryPlaceholderData`, retry, error and loading items, but not `UserCategoriesData`. The fix is to register a binder for that type and stop filtering, so the list is passed through as-is.

I give the binder the same `scene` and `eventParamHelper` that `KolRecommendAdapter` receives. That way the card reports its impressions and category taps the way the user rows do, instead of keeping its own tracking state. I'd rather not add the card as a separate header view outside the adapter. That would break the ordering the presenter decides, and it would skip the notify/scroll handling `showKolList` already does.

`UserCategoriesView` now needs to be reachable from the binder. Its lookups should fail loudly if a chip or the card layout is missing an id. The flow layout probably needs to say how many chips fit within its line limit, so impressions count only the visible ones; the binder should be checked for that.

A test should start from an empty follow feed whose recommends carry a head, a categories card and one user. It should check that all three rows render in that order and that the user's follow button actually follows.